Resolving a storage path by walking the document tree opens a cursor for every path segment and never closes them. A missed segment's cursor leaks as well. Each of these cursors should be closed. The test documents provider also needs to make that visible, so a test can check that the walk leaves no cursor open.

The walk in StorageFileFactory queries the children of each segment and keeps going with the cursor it got. When it moves to the next segment, or gives up because moveToNext finds no match, it drops the old cursor without closing it. I plan to close the previous cursor at the top of each iteration and close it on the miss path as well. The test can only check this if it sees the cursors the provider hands back. The StorageDocuments provider in AppHost already builds a MatrixCursor in query, so the simplest hook is to record each one there in a static, synchronized list. That beats wrapping the cursor or counting opens, because a test can then assert isClosed on every entry.

The test clears the list and then resolves two paths. The first is an existing file under Saves. The second is a missing file in the same folder, which forces the close on the miss path. It then expects four recorded cursors, all of them closed. Because the list is static, each test has to clear it first. The same test also covers getExtension taking the extension from the name rather than the full path, so that a dot in a parent folder no longer leaks into the result.